When a failed payment is reported while a previous payment submission is still in flight, the older submission finishing can cancel the newer one. Each call to handleFailedPayment should only ever tear down its own submission, so every failed-payment order reliably reaches the repository.

Right now handleFailedPayment builds a Completable that submits the order. Its doFinally, doOnError and subscribeBy callbacks all call paymentDisposable.dispose(). That reads the paymentDisposable field at the moment the callback fires, not when the chain was built. The work runs on schedulers.io(), so the callback runs later. If paymentDisposable has been reassigned to a newer subscription in the meantime, the old chain disposes the new one and the newer submission silently dies.

I'll capture the subscription in a local variable, assigned right after subscribeBy returns, and have the callbacks dispose that local with a null-safe call. If the chain finishes before the assignment, the local is still null. That case is harmless because the work is already done. The field assignment and addTo(disposables) stay as they are. A test should start two submissions with controllable completion, finish the first, and check that the second is not disposed and still completes.